The scale-offset animation in CustomLottie does not play as intended. It should rise briefly, ease partway back, and then settle to zero by the end of each run, so the pulse looks smooth instead of stalling or jumping back to rest.

Right now createAnimation builds four keyframes for "scaleOffset" whose fractions run 0, 0.2, 0.1, 0. Those are positions on the timeline, but they were written as if they were values, copied from the value column. Keyframe fractions have to increase along the animation. Because the last two go backwards, the interpolation after 0.2 has nowhere sensible to go. The intended shape is clear from the values: 0, then 0.2, then 0.1, then back to 0.

I keep the values and give the keyframes increasing fractions: 0, 0.2, 0.4 and 1.0. That keeps the quick rise over the first fifth, a dip to 0.1 by 0.4, and then a long ease back to zero that ends exactly at fraction 1. The end value is then the resting offset. I could drop keyframes instead, but that would lose the two-stage settle. The other CustomLottie variant built on LottieAnimationView has the same keyframe setup, so it needs the identical fix. A test should sample the holder at fractions 0, 0.2, 0.4 and 1.0 and expect 0, 0.2, 0.1 and 0.